The peer-to-peer role negotiation code and its Bluetooth helpers are full of misspelled and misleading names. There is a callback interface called WtriteCharacteristicCallBack, parameters named resutl, waitTimeOUt, divceName and date, and local variables and parameters that carry the "m" member prefix even though they are not fields. The "OK" acknowledgement is encoded by looking up a charset by its string name. These make the code harder to read and search, and they spread the typos to every caller. I want consistent, correctly spelled names and simpler idioms, with no change to behaviour on the wire or in role negotiation.

In P2PManager, startP2P computes localCompeteValue, converts it with longToBytes into a local named mCompeteValue, and passes that into startAdvertisingAndScanCup. That method's parameter has the same name. The "m" prefix suggests a field, but it is a plain local or parameter. Someone reading the onTurnOn listener could easily think it reads shared state. In startScanCup the timeout parameter is waitTimeOUt, and the scan callback's result argument is resutl. Both are just typos: resutl propagates into the log line and the mScanResult assignment, and waitTimeOUt into both postDelayed calls.

The worst case is the interface P2PClient.WtriteCharacteristicCallBack. It is a public type, so its misspelling is part of the API that callers must type. I will rename it to WriteCharacteristicCallBack. That means changing its declaration in P2PClient, the parameter type of writeP2PCenterInfoCharacteristic, and the anonymous class in handleClientAction, all together. I still need to check the project for any other implementer or reference, because the rename is not source-compatible and any place I miss will stop compiling. I am keeping the "CallBack" capitalisation to match ReadCharacteristicCallBack and ScanCallBack. Changing that convention would be a larger, separate rename.

For the acknowledgement, the code builds a String s = "OK" and calls getBytes(Charset.forName("utf-8")). StandardCharsets.UTF_8 gives the same bytes. It also avoids a lookup by string name, which at least in principle can throw, and it drops the one-use local. The Charset import goes away and the StandardCharsets import replaces it. The peer receives the same two bytes, so the protocol does not change.

The other files need the same treatment. In P2PServer, startAdvertising and its private overload take mCompeteValue, which I will rename to competeValue. Only the parameter name changes there; the AdvertiseCallback field and the scan response layout stay exactly as they are. writeBleCallBack there takes a byte array called date, which I will rename to bytes, and I will fix the missing space in its parameter list. In BluetoothPairManager, divceName becomes deviceName, including the public setDeviceNameAndStartAdvertise parameter. Parameter names are not part of Java binary compatibility, so that rename is harmless to callers. I will also tidy two small things there: execute == true becomes just execute, and getSetNameStatus returns the preference lookup directly instead of through a temporary variable.

I am deliberately not touching the behaviour the comments describe. Each scan result still overwrites mScanResult. Equal compete values still make this side center. The read is still issued before the write callback returns. cancelWait is still posted with the wait timeout on both onScanFailed and onScanFinished. Those are separate questions, and mixing them into a naming cleanup would make this hard to review.

There is no behaviour to test beyond compilation. Still, a check that the "OK" payload encodes to the same bytes as before, 0x4F 0x4B, would pin down the one spot where the expression actually changes. A build of the whole project is what confirms that nothing still refers to the old interface name.